Our coroutine bodies, such as ClearEmptyStateSuspend, rethrow a failed resume value through a helper in a project-local `results` package, not through the Kotlin standard library. We want them to use the standard Kotlin result handling, so behaviour matches what the compiler expects and the local dependency can go.

Right now invokeSuspend in ClearEmptyStateSuspend first grabs COROUTINE_SUSPENDED, then calls ResultUtils.throwOnFailure(p0), and only then reads $viewModel and its listState. That call rethrows a failed result before the view model is read. The same pattern sits in many other suspend lambdas: PutawayLoadCoroutine, ReloadCoroutine, EnrollCadenceSuspend, TicketsLoadContinuation, LoadConfigAction and more. Each one imports results.ResultUtils. The standard library already provides this exact operation as kotlin.ResultKt.throwOnFailure, so the local helper is redundant.

For that reason I'll swap the import and the call together in every file. The argument and its position at the top of the method stay the same. I won't wrap the helper or leave it in place as an alias. A mixed state would leave two sources of truth, and the goal is to remove the dependency. Whether ResultUtils can then be deleted still needs a look across the project. A test should check that a failed resume value still throws before any view-model state is read or changed. It should also check that a successful value lets the body run as before.